The type-analysis code describes the same thing, a set of possible value types, under several different names: Constraints, TypeInfo and VariableSet. The helper that maps such a set to a single value type also sits in ArgumentEvaluator. This makes signatures across expressions, attributes, bound entries, mergers and name resolvers hard to read and to connect. The wanted outcome is one consistent type name everywhere and the converter in a clearly named home, with no change in behaviour.

In AbstractBinaryExpression, getPanel, createConstraints and evaluateWith all work with values typed as Constraints. In compiled mode getPanel and createConstraints apply the compiled Operator to the left and right operand constraints, and getPanel then hands the result to ArgumentEvaluator.typeOfVariables to get mespType. Elsewhere the same concept appears as TypeInfo in AbstractAttribute.resolveVars, where ValueType2.toVars converts back, and as VariableSet in BoundEntry, Merger and NameResolver. These are one idea under several names, so I am merging them into a single DataType. typeOfVariables moves to ScriptValueConverter, and ValueType2 gains getTypeSet in place of toVars. Keeping thin aliases or adapters between the old names would only add conversions and keep the confusion, so a direct rename is simpler.

This is a rename across many files. TreeNode2.getConstraints and createConstraints, Operator.apply and evaluate, and every Merger and NameResolver implementation have to switch to DataType in the same step or nothing compiles. The non-compiled branches that use BaseOperation should stay as they are. I want the signatures to change and nothing else. No test is needed for the naming itself. Existing tests for binary-expression type inference and evaluation, in both compiled and non-compiled modes, should still pass unchanged, and that confirms typeOfVariables and getTypeSet behave the same as before.